The DFU job tests repeat the same boilerplate again and again. They open a node's edit page by building an EditNodeActivity intent by hand. They poll with copy-pasted loops that call run(100) and then sleep. They assert the DFU page's device-name text in two places. The energy and beacon tests repeat the same patterns. This makes the tests long, hard to read, and easy to let drift apart, for example in their loop bounds. I want these tests to say what they check in a few clear lines, with the waiting and page-opening done in one shared place. What each test checks and how long it waits should stay exactly as it is.

Right now remoteUpdateOfANode opens the light's edit page itself. It starts EditNodeActivity with an intent that carries "nodeAddress" and FLAG_ACTIVITY_NEW_TASK, then calls mesh.run(2000) to get the activity. EnergyJobsTest does the same for the plug. Across DfuJobsTest there are several polling loops of one shape: up to N iterations, each doing run(100) and then Thread.sleep(50), until a condition holds. The upload waits up to 300 iterations for "Completed". The identify wait allows 30. The re-provisioning dialog wait allows 100. The DFU CAM page has its own loop of up to 50 that also measures and lays out the RecyclerView until it has at least 2 children.

These loops exist for a real reason. Some work runs on a java.util.Timer or other real-clock threads, so both Robolectric time and wall-clock time must pass. That need is real, but writing it out again each time hides the intent. So I want a runWhile(condition, iterations, sleepMillis) on the runner, available to both TestMesh and AppRunner, which keeps exactly that structure. I also want an editNode(device, millis) on TestMesh that starts the page and returns the activity. For the unprovisioned-node list, BeaconJobsTest.list already measures, lays out and polls. I will give it a node count so the DFU CAM test can wait for 2 and the others for 1. The measure and layout have to happen inside the condition, before getChildCount is read, or a RecyclerView under Robolectric never shows its children.

There are edge cases to watch. runWhile has to check the condition before each step, as the old `i < n && cond` loops did, so a condition that is already met costs no time. The iteration limit has to stay an upper bound. The assertEquals after each wait still reports the failure, so the helper does not need to throw.

One behaviour changes. The old list helper stopped at a child count above 0 and made up to 100 tries. The DFU CAM test's own loop stopped at a count of 2 or more and made only 50 tries. With list(app, page, 2) that test now gets up to 100 tries in all, where it used to get up to 100 and then 50 more. That allows less waiting in total, but the assertEquals(2, ...) that follows is unchanged, so I accept it. In the same way, the DfuUnprovision test used to call list(app, page) with no count and now calls it with a count of 1.

The duplicated device-name assertion, "DT6 " followed by the first 16 hex digits of the uuid and " FW 00000000", moves into one static namesTheNode(dfu, light) helper. The CAM and unprovision tests then state the same expectation in the same words. Both runWhile and editNode live in the runner classes, so those classes have to change too, even though they sit outside this file. In EnergyJobsTest the Intent and RuntimeEnvironment imports then become unused and can go. The ECM page can use app.open, as the DFU tests already do. In DfuJobsTest, Intent is probably still needed for upload, so I keep its import.

Nothing new needs testing beyond what exists. The existing assertions are the check that the refactor kept each test's meaning: the firmware bytes, the "dfu" state being null, the identify byte, the two list children, and the dialog appearing. If all these tests still pass with the same iteration budgets, the helpers are faithful. I will keep the budgets at 300, 30 and 100 with 50 ms sleeps, so the timing margins do not quietly shrink.